Several Swing windows wire their buttons and menu items to listener classes with meaningless numbered names such as L2MapContainerActionListener2, L2MapZoomInListener2 and L2MapRefreshListener2. In the L2 map window, the "Block List" item is handled by something called a refresh listener, and "Performance Analysis" by a generic action listener. This makes the code hard to follow and easy to misread. Each listener should be named for what it does.

Right now L2MapContainer attaches L2MapContainerActionListener2 to performanceItem, L2MapZoomInListener2 to zoomInItem, L2MapZoomFitListener2 to zoomFitItem, and L2MapRefreshListener2 to blockListItem. The numeric suffixes probably exist only to avoid clashing with similar classes such as L2MapZoomOutListener. They say nothing about behaviour, and the "Refresh" name on the Block List item is misleading. I will rename these four classes to L2MapPerformanceAnalysisListener, L2MapZoomInItemListener, L2MapZoomFitItemListener and L2MapShowBlockListListener. The "Item" suffix marks them as menu-item handlers, which keeps them apart from the button listeners. I am renaming rather than merging them into one dispatcher with a switch on the action command, because each class already takes the container in its constructor and keeps its own small body. Merging would change behaviour for no gain.

The same cleanup runs across MapContainer and the apconfigurator panels, so this file is one part of a wider rename. The listener class files themselves have to be renamed to match, keeping their constructors and bodies as they are. I should also search for any other references to the old names. No behaviour should change. The checks are that the project compiles and that each menu item still opens or does the same thing as before.